The heartbeat test walks the game activity through several foreground and background cycles, but it does not drive a real Android lifecycle. It calls start again on an already started controller and resumes inside the background helper. The test should go through a true restart and resume for each phase. It should also model the "no logged-in user" case through the user session, not by re-initialising the controller, and it should check that the UDP echo also happens in the third-party-check phase. Without this, lifecycle-dependent heartbeat behaviour goes untested.

Today the test calls app.start() for every phase, and background() pauses, stops, idles the main looper for a second, then calls app.resume(). So every later "foreground" really comes from a stop followed by resume and a repeated start, which is not an order the framework would ever produce. Whatever the SDK hooks onto restart or resume is probably only exercised by accident. The last phase also simulates "not logged in" by calling GalvolinController.init(app.get(), false). That re-initialises the SDK instead of reflecting the state a real session would have.

I want each foreground step to be a proper transition. The first one is start().resume(), and each later one is restart().resume() after a pause().stop(). Then background() ends in the stopped state and no longer resumes on its own. For the auth-dependent phases I set an active User("u42", "t1") on controller().getUserSession() after init with true, and clear it with setActiveUser(null) for the final phase. The controller then stays the same and only the session changes.

With a user present, the third-party-check phase should also start the UDP heartbeat. The test should wait for the third ECHO log there. Because of that, the final count of "clientThread is running..." becomes 3 instead of 2. The final phase still has to show that no HTTP request goes out, by checking that server.requests.poll() returns null after a short sleep. It also has to show that no further client thread starts once the user is cleared. The finally block that resets the anti flag stays as it is.